ReportRepository no longer fits the reworked CloudManager and Res. It still uses the getter-style report address and builds its failure Res with named arguments. It should match the other repositories so the module builds, and a failed report upload must still return "网络出错".

Today ReportRepository creates its lazy Retrofit service from CloudManager.getReportAddress(). reportUp returns Res<Any?>, and on any exception it falls back to Res(data = null, msg = "网络出错"). CloudManager now exposes its addresses as properties. Res also seems to have lost the default parameters that made the named call work, and probably has its nullability on the data field itself rather than on the type argument. FileApiRepository and PayApiRepository are moving the same way: fileAddress and businessAddress as properties, and a positional Res(null, 0, "", message, 0L). I follow that exact shape here instead of adding a helper factory, so every call site looks the same.

So the service reads CloudManager.reportAddress. reportUp returns Res<Any>, and the catch builds Res(null, 0, "", "网络出错", 0L). Callers that read the result as Res<Any?> still need a check. A test should show two things. A thrown exception yields null data with the message "网络出错". The service's base URL comes from reportAddress.